The keypad handling in TextInputScreen is hard to read. The digit-key branch of the key handler and the blink loop in run() work through redundant local aliases: a copy of the pressed key, a "screen" variable that only ever holds this, and a second name for the character array. Every field access goes through these, which hides that plain instance fields and the incoming key code are involved. Clean this up so the code reads directly against the object and its parameter, with no change to multi-tap cycling, cursor movement, text encoding or cursor blinking.

Today the digit branch (keys 48 to 57) starts by copying key into a local int called digit and this into a local called screen. It then compares digit with lastKey to decide whether to bump repeatCount or start a new press. It switches on digit to pick keyBytes and a chars array, aliases chars as keyChars, and does every field update through screen: wrapping repeatCount, inserting or overwriting a character at cursorPos, re-encoding via TextCodec, setting textDirty, calling updateCursor, stamping lastKeyTime, and clearing newKeyPress. The run() loop does the same thing, declaring screen = this on each pass before toggling cursorVisible every 800 ms and forcing newKeyPress back to true once 800 ms have passed since the last key.

None of these aliases carries meaning. digit is never reassigned, so it always equals key. screen is always this. keyChars is assigned once from chars and then only used inside the chars != null check. The cost is readability: a reader has to confirm that screen is not some other instance and that digit is not being changed, before trusting that the logic touches this object's own state.

I'll inline all three. Within this block, digit becomes key, screen. becomes this., and keyChars becomes chars. ComposeScreen's key handler has the same pattern with pressedKey, and I'm removing it there the same way, so both multi-tap handlers read alike. I don't want to pull the shared cycling logic into a helper. The two classes use different field names (repeatCount versus keyRepeat), and ComposeScreen has extra checks such as the cursorPos limit, so a merge would be a real refactor rather than a cleanup. In run(), the one alias declared inside the while loop goes away, and the synchronized(this) wait below it stays as it is.

I need to check that no behaviour moves. Inserting chars[this.repeatCount] reads the same array element as before. The (byte) cast on cursorPos + 1 stays. The setCharAt at cursorPos - 1 still runs only when newKeyPress is false. The repeatCount wrap still subtracts chars.length once, so it still only handles overshooting by one full cycle. That is unchanged and not my concern here. The default case still leaves chars null and skips the whole block. Since the outer guard limits key to 48–57, default is effectively unreachable, as before. In run(), the loop still tests this.graphics, and cursorVisible and newKeyPress are written exactly as before. Those fields are also written by the key handler on another thread. Going through this instead of an alias changes nothing about visibility or ordering, because the alias was the same reference.

Nothing outside these methods referenced the locals, so nothing else needs to change. The ComposeScreen byte-cast cleanups on layout values are a separate tidy-up, and they only compile as a no-op if layout is already a byte array. I'll confirm that when I touch that file.

A test should pin down multi-tap behaviour. Pressing the same digit repeatedly inside the timeout should cycle through that key's characters in place, without advancing cursorPos. Pressing a different digit, or the same digit after newKeyPress is reset, should insert a new character and advance the cursor. Pressing past the end of a key's character list should wrap back to the first character. The encoded text and textDirty should update after each press. For run(), a test should check that cursorVisible toggles and that newKeyPress returns to true after 800 ms of inactivity.